Leaving the Programs or Coaching tab while its search is open crashes the app. Closing the search when the user switches to another bottom-navigation tab should just return quietly, with no exception thrown. Tests should cover leaving each tab with the search still open, so that this does not come back.

In ProgramsFragment and CoachingMenuFragment, the listener that runs when the search closes puts the main list back. It calls requireView() to find the intro TextView (programs_intro or coaching_intro) and make it visible again. When the user switches tabs with the search expanded, the collapse probably fires after the fragment's view has been destroyed. At that point requireView() throws an IllegalStateException. I will swap it for view?.findViewById(...)?.visibility, so the call does nothing once the view is gone. The other statements in that branch use fields that are already held, so they should still be fine. I prefer the null-safe lookup to detaching the listener in onDestroyView because it is the smallest change, and restoring the intro has no purpose once the view is gone.

For tests, the Programs test will open the search with action_search. It will then select navigation_home and wait until mainContainer holds a DashboardFragment. The coaching test will also open the search before switching tabs. In the coaching search test I will check that an empty query lists every item before typing "S" narrows the results.